The ErrorCollector no longer compiles against the current ErrorInfo API. The accessors it relies on for the error's chain sink, its display name and its occurrence count have been renamed on ErrorInfo. Other components, such as the service endpoint metrics and the exit-call code, are being moved to the renamed accessors too. The collector needs to use the current ErrorInfo methods so the agent builds again. Error IDs, ignored-error marking, key registration and diagnostic data entries must behave exactly as they do now, with the same sink lookups, names and counts.

ErrorCollector reads three things from ErrorInfo in several places. It reads the ErrorChainSink to look up errorKeys in getErrorId, updateErrorIds, markIgnoredErrors and the registration loop, and it reads the display name and occurrences when createEntry builds a DiagnosticDataEntry. The registration loop also uses the display name as the new key put into errorsByKey. ErrorInfo now exposes these under new names: getErrorSink, getName and getCount. The old getSink, getDisplayName and getOccurrences calls no longer resolve. The same rename is happening elsewhere. ServiceEndpointMetrics is moving from getErrorMessage and getErrorCount to getMessage and getCount, and ExitPoint, MetricAttributes and MetricEvent accessors are being renamed in other classes as well.

I'm treating this as a straight accessor substitution, not a behaviour change. I could add deprecated forwarding methods on ErrorInfo instead. But the rest of the codebase is moving to the new names, and keeping two spellings of the same getter would invite drift. So I'm updating every call site in ErrorCollector. I'm assuming the renamed getters return the same values as the old ones. getErrorSink should be the same sink that serves as a key in errorKeys and ignoredErrors, getName the same display name, and getCount the same occurrence count. That probably holds, but it still needs a look at ErrorInfo. If getName returned something other than the display name, the keys in errorsByKey would change silently and errors would be regrouped.

Edge cases stay as they are. A null key from errorKeys still triggers the warning in updateErrorIds and the registration branch in the loop. The STACK_TRACE check on getErrorType is unchanged, and IGNORED_ERROR_ID assignment still depends only on ignoredErrors.contains(sink). I should also search the rest of the project for remaining getSink, getDisplayName and getOccurrences callers on ErrorInfo so the build is fully clean.

A test should pin down that getErrorId returns the same ID for a known sink as before. It should confirm that markIgnoredErrors sets IGNORED_ERROR_ID for a sink in the ignored set, that newly seen errors are registered under their name, and that createEntry carries the name, source name, category and count through unchanged.